The midpoint of a block's bounding box is worked out by hand in two places: once for the expansion in Vertexer.applyExpansion and once in the Renderer's screen-outline branch to find the camera distance. The duplicated arithmetic should live in one shared place so both callers stay consistent.

Today applyExpansion builds three floats x, y, z from the averages of box min and max. It translates to them, scales, and translates back. The Renderer's screen-outline path computes the same averages again, inline, as a new Vector3f. It passes that to pose.pose().transformPosition to get the distance from the camera, which sits at the pose's origin. The two copies happen to match now, but a tweak to one, such as the order of the float casts, could silently make the expansion pivot and the distance estimate disagree. I'll add a public static helper on Vertexer that returns the center as a Vector3f, since Vertexer already hosts corners(AABB) and is what Renderer calls.

applyExpansion will read center.x/y/z. The Renderer can then drop its org.joml.Vector3f import if nothing else there uses it, which I still need to check. One thing to watch: transformPosition mutates its argument. So the helper must return a fresh vector each call rather than a cached one. A test should pin the midpoint values for an asymmetric box. It should also check that applyExpansion keeps the center fixed.